When an attribute typed as a select is set through a typed setter, such as an enumeration or a string alternative, reading it back through the generic value interface comes out wrong. It should give the chosen alternative's form, e.g. ".CLOSED." for an enumeration, or a tuple that can be indexed. Typed access and generic access should agree.

Today setMixed in EntityValue calls put(position, value) and then stamps selectNumber. So the raw Java object is converted against the attribute's declared type, which is the select itself, not the alternative the select number names. An enumeration value stored that way probably loses its enumeration form, so getAttribute(...).toString() cannot print ".CLOSED.". A tuple probably does not become an aggregate whose items getByIndex can reach. I want to find the leaf type the select number points to and convert against it. Select numbers below 2 keep converting against the declared type. From 2 upward they count the non-entity alternatives depth first, going into nested selects. I do the count with a selectLeaf helper that decrements a shared counter in n[0]. If no leaf is found, for example a non-select base or a number out of range, I fall back to the declared type.

The test in SpacesTest should check the generic path against the typed getters. After setting CLOSED, getAttribute should print ".CLOSED.". After building a tuple, index 2 should read "y" through getString. The existing typed getter assertions stay as they are, which shows the typed accessors still work. setMixedAggregate still uses put, so aggregate alternatives may need the same look later.